When a free-floating car is reserved from the map, its marker still looks available. The current booking's banner and dashboard can also lag behind, because the current activity from the server is not fetched again when the map data is refreshed. Each refresh should bring the current activity up to date, and the reserved car's marker should show as dimmed (off) while the other cars keep their normal icon.

At present updateData returns early when the type is unchanged, nothing forces a reload, and there is already output. So a refresh after booking never reaches the server for the current activity. The state observer only reacts for ColonnineRicarica, where it compares personalChargingID with the session id and reloads. I want every updateData call to fetch getCurrentActivityWithRentalDetail(true) and hold it as a source on _updateDataOutput, dropping the previous source first so sources don't pile up. The existing early-return logic then moves into a private loadPoints. The charging branch must call loadPoints and not updateData, or it would refetch activities in a loop. For FreeFloating, the points themselves don't change, so I re-emit the current value. The marker rendering can then re-evaluate which car belongs to the rental and dim it. That rendering probably lives in other code and still needs a look.

A test should book the first marker and wait until its icon is poiIconOff, and check that the second marker keeps poiIcon. The new banner adds a second "Pick up" button, so the existing pick-up test has to look for that button inside the sheet layout only.